Three order screens (order list, order detail, confirm order) each keep their own container for Alipay requests and clear it in their own destroy override. The duplicated bookkeeping should live in one place. Any screen that starts a payment request should then get the same cleanup when it is destroyed.

Today OrderActivity, OrderDetailActivity and SureOrderActivity each declare a private final CompositeDisposable named payDisposables. Each also overrides onDestroy just to clear it before calling super. The code is the same three times. A new screen that starts Alipay requests would have to remember the same override, or its requests would outlive the screen. All three already extend CommonActivity, and it already has an onDestroy, so I move the field there as a public final payDisposables and clear it at the start of that onDestroy. I keep the name so existing uses in the subclasses still compile, which is probably where they add to it.

In each order activity I then drop the field, the CompositeDisposable import and the onDestroy override. I use clear rather than dispose, as the old code did. I also need to check that no subclass still shadows the field, and that any CommonActivity subclass overriding onDestroy calls super. A test should show that a subscription added to payDisposables is disposed once the activity is destroyed.